The main screen's bottom tabs currently load only the discovery page, so the other tabs have nothing behind them and users cannot reach their account or profile information from the main screen. The second tab should open the user's own info page.

Right now MainActivity2 builds its fragments list with a single DiscoveryFragment. It then hands that list to FragmentTabAdapter along with the main_tabs RadioGroup, the main_content container and a starting index of 0. So only the first tab has content. Selecting another tab has nothing to map to, and depending on how the adapter indexes, it may throw or do nothing. I'll add a UserInfoFragment as the second entry. I'm assuming the adapter maps each RadioButton's position in the group to the fragment at the same index. That means order matters: discovery stays at index 0, which is still the initial tab, and user info goes at index 1.

I still need to check the main_tabs layout. The count and order of its RadioButtons (tab_category among them) have to match the fragment list. If there are more buttons than fragments, the extra tabs stay unmapped. A test should confirm that selecting the second tab shows UserInfoFragment in main_content, and that the first tab still shows discovery.